The vendors listing screen has no single place that builds the analytics events its view fires. These are address changed, campaign carousel loaded and clicked, search bar clicked, swimlane loaded, swiped and shop clicked, and shop list updated, expanded and loaded. Each payload needs the screen's identity, the home module slug, the event origin, the swimlane configuration, the current sort and filters, and the list layout, and the view has no clean access to these. The view also needs to know whether the listing was opened from a home module deep link, because such a listing has no search entry point of its own.

VendorsListViewModel already owns the state that every tracking payload on this screen depends on. It holds the solmeLioConfig, with its homeModuleSlug, eventOrigin, swimlaneConfiguration and shopListType. It also holds countryPref for the currency, the current sortKey and filters, getShopListLayout(), and homeModuleDeeplink, which arrives through Factory.create. Today the view model only uses vendorsTracker for trackScreenOpened, with SCREEN_LOCATION and SCREEN_NAME. The view layer has nothing from which to build the other events consistently.

The other fragments in this area are being reworked too. VendorsListFragment now builds its view model through a ViewModelProvider.Factory that calls vendorsListViewModelFactory.create(args.homeModuleDeeplink). That makes homeModuleDeeplink the natural signal for whether the screen came from a home module. I plan a small isHomeModuleEnabled() that returns true when that deeplink is non-null. The search entry point can then be hidden for those listings without the fragment re-reading its arguments.

For the events, I prefer thin builder functions on the view model that call the shared Tracker factory methods and return the Pair<String, Bundle> from getEvent(). The other option is to push each call through vendorsTracker or to let the fragment assemble the bundles. Extending vendorsTracker would mean a new method per event, mirroring Tracker. Building in the fragment would leak sortKey, filters and the config into the view. Returning the pair keeps dispatch with the caller and keeps the payload logic in one place that can be tested.

Some details need care. The carousel builders take List<UICampaign?>, so I filter out nulls before handing the list to Tracker. The swimlane item may be null, so its requestId is read safely and passed as swimlaneRequestId. The swimlane loaded event uses SCREEN_LOCATION as its event origin, while the swiped, click and shop list updated and expanded events use solmeLioConfig.eventOrigin; I should make sure that difference is intended. The shop list loaded builder passes no event origin at all. The Tracker parameter is spelled swimlanePostion on the swiped event but swimlanePosition on shop click, and I have to match each spelling. The shop click carries the "swimlane" origin and SHOP_LIST_SWIMLANE placement, and the expanded event uses the "normal_fetch" trigger. The filter and loaded events read sortKey and filters at call time, so they capture whatever is selected when they fire.

Beyond this file, the fragment's call sites need to use these builders and send the returned events, which I still need to wire up. The Tracker import is new here. I should also confirm that Tracker exposes each of these methods with the named parameters I use, and that UICampaign, Swimlane2, SwimlaneItem, VendorUiData, FilterOption, ShopSponsoringPlacement2 and Bundle are all importable in this file.

Tests should cover a few things. isHomeModuleEnabled() should be true only when a deeplink is supplied to the factory. The carousel builders should drop null campaigns. Each builder should put homeModuleSlug into its payload and, where it is passed, the configured eventOrigin. Shop click should use countryPref.currency and the positions it is given. The shop list updated and loaded events should reflect the sortKey, filters and layout current at the moment of the call.